The player screen's view model does not compile against the current DataStore preferences library, because the old `PreferencesKeys` factory it uses for its keys no longer exists. The stored-city behaviour has to keep working: if a city was saved, start-up reuses it and skips the geo lookup, and choosing a station saves its title for the next start. The keys must be the same ones already on disk.

PlayerViewModel reads two preferences in init, `DATA_IS_GEO_STORED` as a boolean and `DATA_STORED_GEO` as a string. If the flag is true it calls selectStationByCityName with the stored city, using an empty string when none is stored. Otherwise it asks mainRepository.getGeo(). When a station is chosen, it writes both keys back. All four key constructions go through `PreferencesKeys.booleanKey` and `PreferencesKeys.stringKey`, and that API is gone. The fix is to build the keys with the top-level `booleanPreferencesKey` and `stringPreferencesKey` functions. The key names and value types stay exactly as they are, so values saved by earlier installs are still found. The getResult and saveResult signatures take a `Preferences.Key<T>`, so the call sites need nothing beyond the key construction.

I considered pulling the key names into shared constants, but I'm keeping this to the import swap so nothing about storage semantics moves. PlayerService has the same old import and needs its own per-type key imports. The Koin module now passes `mainRepository` by name, which matches this class's field. A test should check that saving a station and then starting a fresh view model restores that city without calling getGeo. It should also check that a missing flag still leads to the geo path.